On the create-username sign-up step, tapping Next hides the button while the name is checked. If the reply is null, cannot be parsed, or has a success value other than 1 or 0, Next never comes back and the user is stuck. Leaving the screen while the check is still running should also be harmless. A test should cover leaving during the check.

Today the onResponse handler in CreateUserNameFragment hides progressBarLl and then restores btnNext only inside the success == 1 and success == 0 branches. Any other outcome leaves both the progress bar and the button hidden. That covers a null responseJSON, a CheckEmailResponse that parses to null, and an unexpected success value. I'm moving btnNext.setVisibility(VISIBLE) up next to the progress-bar hide so it runs on every reply. I considered adding an else branch instead, but that would need two of them to cover both null checks. Success 1 still calls signUpCallback.onCheckUserNameSuccess, and success 0 still shows the message toast. I'll reword the comment to match. The error listener probably needs a look too, to confirm it restores Next.

The other issue is a reply landing after the view is gone. The handler would then touch views and call getContext() on a detached fragment. onDestroyView already exists but does nothing besides super. I'll have it cancel requests tagged "check_user_name" through AppController. I need to check that the request is actually queued with that tag. EnterReferFragment gets the same treatment for "sign_up_request". The test should start the name check with a taken name and wait until the server has the request. It then pauses, stops and destroys the activity, and settles without crashing.